Toolbar titles show up far too large in many screens, for example FichaVentajas, ViewCenterActivity, ShareActivity and WorkoutActivity, and the oversizing gets worse on higher-density devices. Each title should render at the size the sizeTitleToolbar dimension resource defines, so headers look consistent and fit on every screen.

Each activity sets the custom toolbar TextView's size with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize then treats that number as sp and scales it again. The title is therefore scaled by density twice, and it grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could divide by the scaled density instead, or call getDimensionPixelSize. But the unit overload states the intent most clearly and keeps the float precision.

The same call is copied across many activities, including FichaTestAnalisis, PreInscripciones, both ViewContainer activities, FichaNovedades and ListadoLogros. Each one needs the same change plus the android.util.TypedValue import. Other screens probably do the same and still need a search. A test should check that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density other than 1.